The code compares the SDK level through a custom helper, unnamed.AndroidVersion, against bare numbers like 11, 9 or 14. This duplicates what the platform already provides and hides which Android release each threshold means. Every version check should read the platform's SDK level directly and name the release by its version code, so the intent is clear and the helper dependency can go.

In PActivity the overflow icon for free builds is gated on AndroidVersion.SDK_INT >= 11 together with isFreeVersion(). The comment already says "SDK 11 and later", but the literal 11 does not say which release that is. Build.VERSION.SDK_INT gives the same number from the platform, and Build.VERSION_CODES.HONEYCOMB is 11. Swapping to those keeps the condition the same and names Honeycomb. I import android.os.Build and drop the AndroidVersion import. That import sits in the unnamed package beside LogUtil and PartnerAd, which stay.

I could keep a wrapper and only swap the literals for constants, but reading Build directly removes the indirection entirely. The same swap is needed in every other caller: ThemeUtil, GalleryActivity, InfosAppsActivity, PHelpVideoActivity and AdFactory, where 4, 9 and 14 become DONUT, GINGERBREAD and ICE_CREAM_SANDWICH. Whether AndroidVersion can then be deleted still needs a project-wide search for remaining uses. A test should confirm that the popup-menu path still turns on at API 11 and above and stays off below it.